When scrolling the group chat selection list, a row's group avatar sometimes shows the member pictures of a different room. This happens because an avatar lookup finishes after its row has been recycled. Each row should always show the avatar of the room it currently displays.

In bindView, SelectMucAdapter shows the composite flGroupAvatar frame and starts a background lookup for the room's member avatar URLs. When that finishes, Completed posts a Runnable to the UI thread. The Runnable then fills the row's ViewHolder based on how many URLs came back. The existing comment already says the result can arrive after the row is reused. Nothing checks for that, so an old result for one roomId can overwrite a recycled row that now holds another room.

I'll keep the last bound room on the ViewHolder. The UI-thread Runnable will return early when its captured roomId no longer matches. Cancelling the thread would be harder, because each bind starts a new thread with no handle kept. Tagging the view would also work, but a ViewHolder field is simpler. The check has to sit inside run() on the UI thread, because the comparison is only reliable there. A test should bind a row to room A, rebind it to room B, and then deliver A's result late. The row must keep B's avatar.